Full-screen pages size their status bar placeholder through two helpers that behave differently. StatuBarHeightUtil relies on the shared ScreenUtils.getStatusHeight. LayoutUtils stretches the placeholder to the whole screen height instead of the status bar height. Both placeholders should match the status bar height, worked out in one place, so content starts just below the status bar.

StatuBarHeightUtil currently takes its height from com.huawei.marketplace.util.ScreenUtils.getStatusHeight(activity) and writes it into the view group's layout params. Its companion, LayoutUtils.setLayoutHeight, takes AppUtils2.getScreenHeight instead, so that placeholder fills the whole screen. Two different helpers are answering what should be the same question. I'll point both at com.huawei.marketplace.login.util.ScreenUtils.getStatusBarHeight so the status bar height is computed in one place. That is better than reusing AppUtils2 or the old util, because those are what caused the drift in the first place.

The try block and its logging stay the same. If the layout params come back null, that failure is still only logged and the height is left as it was. Other callers of the old getStatusHeight probably need migrating too, which I still need to check. A test should show that after the call, the placeholder's layout height equals the status bar height, not the screen height.